Several test classes each carry their own setup and helper code, and in this one every test first wipes the settings store by hand. Resetting state and reading the screen should be common to all tests, so no test depends on a leftover state or on remembering its own cleanup.

Right now CustomEntriesTest has an emptyStore method under @Before. It runs a blocking edit on app.settingsDataStore that clears every preference. It does this so entries(), which reads the first value of monitor.provider.capacityFlow, starts from an empty store. Under Robolectric the DataStore probably outlives a single test. A per-class @Before only protects that one class, and every other class that touches settings has to repeat the same step or risk leaked values. The other test classes are already dropping their private semantics-tree walkers in favour of shared ScreenReport helpers such as window(), click, toggles and await. The cleanup belongs in shared setup the same way.

I am dropping the hook here together with the imports it alone used: edit, settingsDataStore and Before. That is only sound if some shared reset really clears the store before every test, so I still need to check where that runs. MonitorScreenTest still imports edit and settingsDataStore, so it probably writes settings on purpose; I need to confirm those writes happen after any shared reset and not before it. What should stay pinned down is that entries() gives the same result whatever order the test classes run in.